The DI factory classes, starting with the email verification-code factory, implement and depend on the cryptically named types `b` and `a_2`. Readers can't tell what contract these factories satisfy. They should plainly use the standard Dagger `Factory` and `javax.inject.Provider` types so the code reads clearly.

Today `SendEmailVerificationCodeModule_ProvideSendEmailVerificationCodeFactory` implements `fm.b`. It keeps its `repositoryProvider` as an `en.a_2`, and the constructor takes one too. From how these classes are shaped, `b` acts like Dagger's `Factory` contract and `a_2` acts like a `Provider`, so the names hide intent without adding anything. The same pattern recurs across the sibling module factories: SyncUser, SetUser, GetStateUser, SetUserLocale, SetSocial, ReadNotification, GetAppVersion and others. I'll fix them together so the DI layer stays consistent.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field and constructor parameter types. I'm not adding adapters or wrappers because the behaviour should stay identical. Callers that construct these factories, and any `create` helpers, probably pass `a_2` instances, so they still need a look to confirm those values are `Provider`s. A compile of the generated component graph is the main check. A small test should confirm that `get()` still builds a `DefaultSendEmailVerificationCode` from the repository the provider supplies.